The constructor of the main activity's binding class uses parameter names that do not match the fields they fill. menuIcon is stored in bottomBg, root in rootLayout, and leftPanel, rightPanel, bottomPanel and topPanel in the four navigation fields. Its comment describes the same misleading left/right/bottom/top order. Anyone checking the argument order against the layout is likely to misread it, and a silent swap of same-typed views is easy to make. The parameter names and the comment should match the fields and views they bind. The inflate helper should drop its redundant cast. Behaviour must not change.

The MainActivityBinding constructor takes, after the three base arguments, an ImageView, the ConstraintLayout root, the bottom bar, three guidelines, four FrameLayouts and four labels. Each value is copied into a public final field. The parameter names tell a different story from the fields. menuIcon goes into bottomBg and root into rootLayout. The four FrameLayouts are named leftPanel, rightPanel, bottomPanel and topPanel, but they land in navigationExpert, navigationHome, navigationRadar and navigationSettings. The Javadoc repeats that positional vocabulary. Since all four panels share a type, the compiler cannot catch a reordering, and misleading names make one more likely. I rename every parameter to its field name and assign through this., which removes the translation step. I also rewrite the comment so it names bottomBg and the navigation fields in their real order.

I keep the parameter positions exactly as they are. Reordering them to look nicer would break the subclass call, which passes views from fixed slots. I rename only, so argument order and field assignments stay the same. The inflate method also casts the result of ViewDataBinding.inflateInternal to MainActivityBinding. inflateInternal is probably generic in its return type, so the cast is redundant and the target type can be inferred. I still need to confirm that before dropping it. If it holds, the runtime check is the same, because the compiler still inserts the checkcast. The comment saying the view is inflated without a parent and left unattached stays true.

The related binding classes, HomeScreenBinding, HistoryItemBinding and PrevSearchItemBinding, get the same naming cleanup so they read consistently. The remaining binding classes probably need a look too. A test should inflate activity_main. It should assert that each navigation field and bottomBg hold the views with the matching ids, which pins the argument order. It should also check that inflate returns a non-null MainActivityBinding whose root has no parent.